The traffic-info picture screen and several other screens call the image loader through short, unclear names such as `com.c.a.b.g`, `b_2` and chains like `.a().b().c()`. Nobody can tell what options are set. These screens should use the image library's own descriptive API, so the code is readable and maintainable. Image loading and caching should behave as they do today.

In `TrafficInfoPictureActivity`, `onCreate` reads the "pics" URL array from the intent. It gets the loader from `com.c.a.b.g.a()` and builds a `b_2` options object with `new com.c.a.b.d().a().b().c()`. None of these names says what it does. My reading is that `g.a()` returns the shared `ImageLoader` instance. I take `d` to be `DisplayImageOptions.Builder`. In the chain, `a()` probably enables in-memory caching, `b()` enables disc caching, and `c()` builds the options. The user screens and the flight screen support this reading: there, `a(R.drawable...)` clearly sets the stub image. I keep this screen without a stub image, as it is now.

I use the library's own classes directly instead of writing my own wrapper, because the rename should only make the code readable. The same replacement has to happen in `FlightTicketActivity`, `UserActivity`, `UserDetailActivity`, `TrafficInfoDetailActivity` and `TrafficInfoActivity`. `TrafficInfoActivity` also needs its pull-to-refresh listener switched to `OnRefreshListener`/`onRefresh`. A test should pin down two things. Pictures must still page and display from the "pics" array. The options must keep both memory and disc caching enabled.